Some parameters in the smile parser have misleading names. In `layoutText`, the int parameter called `align` is actually the current text colour. It seeds `flow.addColor`, gets reassigned from the six hex digits after a colour marker, and is written into `flow.textColor`. `addSmile` also takes an oddly named `smiili` argument that is really the value stored on the trie node. Anyone reading or calling these methods is led to think alignment is involved. The parameters should be named for what they hold, with no change in behaviour.

Reading `layoutText`, the parameter `align` never touches alignment. It is passed to `flow.addColor` before the scan loop starts. When the trie match yields 0x01000000, it is overwritten by `parseRadix` of the six hex characters after `oldp`, and `flow.addColor` is called again. On both line-break paths it is copied into `flow.textColor` next to `flow.font`. So it is the running text colour, and `color` is the honest name. In `addSmile`, `smiili` is just the int assigned to `node.value` at the end of the trie walk, so `value` fits. The related files get the same treatment: constructor arguments renamed to `attributes`, `tmp` renamed to `other`, `imageIdx` renamed to `start`.

I am renaming rather than introducing a separate local colour variable. Reassigning the parameter is how the current colour carries across colour escapes and line breaks, and changing that structure would risk behaviour for no gain. It is a pure rename: every read and write of the old name inside each method has to change. That includes the `addColor` calls, both `textColor` assignments and the hex-parse assignment. Any occurrence I miss will fail to compile, since the old name is no longer a parameter.

Callers pass arguments by position, so they need no edits. Javadoc or comments that mention `align` would still need a look. Behaviour should not change at all. A useful test lays out text containing a colour escape followed by a wrapped line, and checks that the colours recorded by `flow` match those from before the rename.